The overlay base class uses its bound fields in a swapped way: `right` holds the y coordinate and `top` holds the far x edge. Subclasses have to follow the same pattern, so the geometry is hard to read. The fields should mean what their names say.

Today `FadeableOverlay` uses `left` for x and `right` for y. `top` is x plus width and `bottom` is y plus height. `hitTest` compares against these swapped meanings, `getHeight` returns `bottom - right`, and `repaint` checks `top - left > 0` and `bottom - right > 0` before calling `owner.boundsChanged(left, right, top, bottom)`. The code works only because every piece shares the confusion. `TextOverlay` and `ColoredRectangle` also write y into `right` and the derived edge into `top`, and `ColoredRectangle` even names its parameters `top` and `left` the wrong way round. I could rename only the constructor parameters, but that would leave the base class misleading.

So I am fixing the meaning at the root. `left` and `top` become the origin, and `right` and `bottom` become the derived edges. I am rewriting `hitTest` as a standard rectangle overlap test and correcting `getHeight`. In `repaint`, the emptiness check becomes `right - left > 0` and `bottom - top > 0`, and the call becomes `boundsChanged(left, top, right, bottom)`. Both subclasses have to switch in the same step, and their comments need updating. Every caller of the `ColoredRectangle` constructors and `setBounds` needs checking, since the parameter order is now left then top. Other `boundsChanged` implementers probably need a look too. Tests should pin down `getHeight`, that `hitTest` accepts overlapping rectangles and rejects adjacent or disjoint ones, and that zero-width or zero-height bounds report nothing.